When the shared layout size is not yet initialized, dialogs calculate it from whatever context is passed in, not from their host activity, so sizes can come out wrong. Also, after a progress indicator is dismissed, a dialog can stay "busy" and ignore further actions. Both should behave reliably.

In initWH and initWarpWH, the dialog checks whether FFSDK.layoutW and layoutH are still at the 200×200 sentinel and, if so, calls FFSDK.initLayoutWH with the context argument. That argument is probably not always the activity the dialog is attached to, so the measured width and height can be off. The dialog already holds its activity in act, and that is the right source for these measurements. I will pass act in both places. I will keep the context parameter so that subclasses calling these methods do not break.

The main-looper mHandler forwards every message to onHandleMessage. Nothing in the base class clears processingFlag when REMOVE_PROGRESS arrives. Each subclass would have to do it, and any subclass that forgets stays stuck in processing. I will reset the flag in the base handler before delegating, so a subclass can still set it again deliberately. A test should post REMOVE_PROGRESS and check that processingFlag is false afterward. Another test should check that, with the sentinel size in place, the layout is initialized from act.